Request subclasses in the volley toolbox, JsonRequest among them, take listeners and return parse results through types in com.torrinor.android.volley whose names are unclear: i, i.b and i.a. Callers and subclass authors cannot tell from those names what they mean. The parse result and listener types should carry readable names in every signature, so the API is understandable and easy to extend.

JsonRequest currently stores its success listener as com.torrinor.android.volley.i.b<T> and delivers to it through a method called a. Its constructor takes i.a as the error listener, and its abstract parse method returns i<T>. The Response class already holds the same data, which is a result, a cache entry and a ParseError, so I plan to make Response the one parse result type. Inside it I will nest Listener<T>, whose onResponse receives the parsed result, and ErrorListener. JsonRequest then imports Response, types mListener as Response.Listener<T>, delivers with onResponse, and declares Response<T> as the return type of its abstract a(NetworkResponse). Request's constructor and abstract method switch along with it, since JsonRequest overrides and calls super into them.

This is a rename, so behaviour should stay the same. The content type and body handling in JsonRequest are untouched. I will make the Response constructor private and expose success and error factories, so every subclass builds results the same way. ImageRequest, JsonObjectRequest and the parse test have to follow. A test should check that a good payload yields a non-null result and that bad JSON or bad image bytes yield a null result with a ParseError, and a JSONException as the cause in the JSON case.